In EnhancementChain, the methods that copy the step list before editing it first assign this.steps to a throwaway local named values. The same pattern shows up elsewhere. This extra local adds noise and hides the simple intent: copy the current steps, then modify the copy. The wanted outcome is the same behavior with less clutter.

Two methods in EnhancementChain copy the step list the same way. One normalizes "shadowCleanup" to "documentCleanup" and matches steps by kind. The other can return this early, and otherwise matches by stepId. Each first binds this.steps to a local List called values, builds an ArrayList from it, and then loops over that copy to find the matching EnhancementStep. The local is used only once and carries no meaning. I am passing this.steps straight to the ArrayList constructor. The copy is just as shallow and just as independent as before, so the loops, the replacement logic and any early return stay as they are. I am not merging the two copy sites into a helper. Each is now a single expression, and a helper would add indirection for no gain.

The same single-use local appears elsewhere. In RecipeFeatures, noDates only forwards Collections.EMPTY_LIST to ListUtil.copyList, so I inline it there too, and probably at other sites. The raw types stay; changing them to generics is a separate job. No behavior changes, so the existing tests for replacing steps by kind, including the shadowCleanup alias, and by id should still pass. It would help to confirm one assertion: a chain derived this way leaves the original chain's steps untouched.